WifiAdmin, like several neighbouring classes, still uses unclear local names such as localInterruptedException, localIterator and localSocketException. These read poorly and hide what each variable holds. The names should be plain and descriptive so the code is easier to follow, with behaviour left exactly the same.

WifiAdmin has three spots with awkward names. A catch of InterruptedException around a 100 ms sleep names its exception localInterruptedException and does nothing with it. The loop over configuredNetworks, which matches each WifiConfiguration's quoted SSID against the given ssid, uses localIterator. The SocketException catch that logs through Logger.info under this.tag uses localSocketException. I rename them to e, iterator and e, the usual short forms. The empty InterruptedException catch stays empty. I keep the raw Iterator loop rather than turning it into a for-each, because that would be a structural change, not a rename.

The same cleanup goes through the other classes in this pass. In RegisterSnThread, password becomes sn, temp becomes command and temp1 becomes reply. In SendStatusThread, str1 becomes name. The callbacks' arg0 becomes msg. All of these are local or parameter names, so nothing outside these classes sees them. Probably no test is needed beyond confirming the project still compiles.